The button in Settings for viewing where files are kept does nothing when tapped. Users need it to show the folder that holds the scanned data and to let them copy that folder's path. If no scanned data exists yet, it should say the file can't be opened.

In the settings screen setup, the clear-scanned-data button gets its click listener, but viewLogPathButton never does, so tapping it does nothing. The fix I want is to wire that button to openScannedDataFile(). I need to confirm that this routine handles both cases. When the scanned data file is missing, it should show the toast "Не удалось открыть файл отсканированных данных". When the file exists, it should show a dialog naming the folder, and its positive button should copy that folder's path to the clipboard. Reusing that routine seems better than writing new dialog logic inside the listener.

The test in SettingsTest should cover both branches. First, click the button before anything is saved and check the exact toast text. Then save a scan with network.saveScannedData, click again, check the folder dialog with assertFolderDialog, and press BUTTON_POSITIVE. The last check is that the clipboard's primary clip equals network.scannedDataFile.parent. That pins down that the copied path is the folder, not the file.